The home content list view model imports three item view models under alias names: HomeContentNewItemViewModel, HomeContentNoTitleItemViewModel and HomeContentSlideItemViewModel. The classes those names point to are actually called HomeContentViewModel, HomeContentNoTitleViewModel and HomeContentSlideViewModel. Anyone reading the code or searching for usages has to translate between the two sets of names, and the aliases look like separate classes that do not exist. I want this file to refer to these view models by their real class names everywhere, with no change in behavior.

Right now SYHomeContentListViewModel imports three classes from com.dormelor.sdk.library and renames each one with an `as` alias. The aliases are used in a few places. One is the parameter type of getChangeBatch. Others are the constructor calls that build list items: the slide model for entries with type 1 and a non-empty block_list, the no-title model for type 7 with is_title 0, and the "new" model for type 7 with is_title 1. The last is the viewModel property type of the private ChangeBatchObserver. None of the aliases clash with another imported name. The other item models imported here, such as HomeContentItemViewModel2 and HomeContentSpecialListItemViewModel, already use their real names, so the aliases only add indirection.

The plan is to import the three classes plainly and replace every aliased reference with the real class name. I could add a typealias or keep the aliases and rename the classes themselves, but that would spread the renaming into the library and into any other code that uses those classes. Using the names the library already exports keeps the change inside this file. The constructor arguments stay the same: the owner, the entry or block_list with module_id, and the type strings "TYPE_HOME_VIDEO_NO_TITLE" and "TYPE_HOME_VIDEO_NEW". The branch conditions stay the same too.

One risk is a leftover use of an alias somewhere in the unchanged parts of the file. With the alias imports gone, that would be a compile error, which is easy to spot. I should search the whole file for the three alias names after the edit. Other files in the project may import the same classes under the same aliases. Those need a look, but they compile on their own, so this file does not depend on them. I also need to confirm that no other import in this file already brings in a class named HomeContentViewModel, because an unaliased import could then become ambiguous.

This is a rename only, so a successful compile is the main check. An existing test, or a quick manual check, should confirm that the home list still builds the slide, no-title and titled video items for the same entry types, and that change-batch still updates the list through ChangeBatchObserver.